The single parameter of `invoke` in the artwork query function is named `description`. Every branch immediately casts it to a `SQLiteConnection`, so the name tells a reader nothing true about what callers pass in. It also suggests some kind of text or metadata, which it never is. I'd like the parameter name to say plainly that it is the database connection, so the query branches read correctly at a glance. Behaviour must stay exactly the same: the same casts, the same queries, and the same results for every kind.

Right now `invoke(Object description)` dispatches on the byte field `kind`. Kinds 22 through 27 each begin by casting `description` to `SQLiteConnection` and calling `db.getClass()`, and anything else throws an `IllegalArgumentException` naming the kind. From there each branch prepares a statement and reads rows. Kind 22 returns up to 100 rows, newest first. Kind 23 picks the newest artwork per provider. Kinds 24 through 27 run the artwork–provider join and read only the first row. So the argument is always a connection, and the name `description` is simply misleading. Someone scanning a branch sees "(SQLiteConnection) description" and has to stop and check whether some description object is involved somewhere.

The fix is a rename of the parameter to `connection`, along with each cast that reads it. I'm not narrowing the signature to `SQLiteConnection`. The class implements `Function1<Object, Object>`, so `invoke` has to keep taking `Object`. The doc comment above the method also says the argument arrives untyped: the cast inside each branch is meant to fail only where that branch dereferences it. I'm also keeping the local name `db` inside each case rather than renaming it to match. Those locals are already clear and are used throughout the query code, so renaming them would churn many lines for no gain.

Edge cases are the ones that already exist and stay put. A wrong-typed argument still fails at the cast in whichever branch runs. A null still fails at `db.getClass()`. An unknown kind still throws before touching the argument at all. The parameter is only a local name, so callers that pass a value positionally are unaffected. Still, it's worth a quick search for any Javadoc or comment elsewhere that mentions `description` for this method. I should also re-read the doc comment just above `invoke` in case it names the parameter. No other code file should need to change.

A test doesn't need to pin anything new, since the behaviour is identical. The existing checks matter most. Kind 22 should give an empty list on an empty table. Kinds 24 through 27 should return null when the join yields no rows. An unknown kind should throw with "kind " followed by its value. These should keep passing unchanged, which confirms that every branch now reads from the renamed parameter and that none was missed.